The local player's position is read under several different field names across the client, and this sound-effect queue uses one of them. Every caller should read the same pair of horizontal position fields, so the client builds and sound distances track where the player really stands.

Right now the sound queue gets the horizontal distance to each effect from `Texture.localPlayer.fineX` and `fineY`. The frame renderer uses `sceneX`/`sceneY` and the GL tile handler uses `worldX`/`worldY` for what is probably the same fine position. The actor's horizontal coordinates are being settled as `x` and `z`, with `plane` as the level, so every reader has to move over or it stops compiling. I only swap the field reads here and keep the arithmetic exactly as it is. `distanceX` stays 256 plus the tile shifted by 9, minus the player's x, plus the size offset. In `distanceY` the offset is still subtracted inside the parenthesised player term, so it ends up added.

The other callers have to change the same way: the name reads go to `displayName`, `setLocation` becomes `setPosition`, and `getTileSize` becomes `getSize`. Any remaining uses probably still need a search. A test should pin down that, for a fixed player position and effect tile, `maxRange` matches the sum of the absolute distances minus 512, as the existing comment describes.